The image-loading helper is called under several different names for the same jobs across the list item views. Some views turn a web address into an image URI with one name, others use a second or third name, and file paths and drawable resources are just as inconsistent. The dp-to-pixel and screen-width helpers are in the same state. The homepage item should use the same single set of names as the other item views, so readers and maintainers don't have to wonder whether the helpers behave differently. Every image it shows today must load exactly as before.

The homepage item builds an image URI in a chain of fallbacks. If there is no works list, it uses the city master's profile image. If there is one, a status of 0 uses the blurred URL. Otherwise, type 0 uses the thumbnail and type 1 uses the gif. Each of those checks `startsWith("http")` to choose between a URL-style call and a file-path call. If nothing is set yet, it decrypts the stored URL with `DesUtil` inside a try/catch. The last fallback is the placeholder drawable `R.drawable.bg_work_photo_placeholder`. All of this goes through `ImageLoader2.parseUrl`, `parseFile` and `parseResource`. The other item views call the same helper through `getUri`/`getFileUri`, `networkUri`/`localUri` and `fromUrl`/`fromFile`.

I'm settling on one vocabulary: `toUri` for strings, `fromFile` for local paths and `fromResource` for drawables. `fromFile` is already used by the personal like item, which makes it the obvious choice over the other file-path names. Here I only swap the names. The branching, the `http` prefix test, the decryption fallback and the placeholder all stay exactly as they are. I could keep the old names as thin aliases, but that would leave the confusion in place. Before I remove the `parse*` methods from `ImageLoader2`, I still need to check that `toUri` and `fromResource` produce the same URI as `parseUrl` and `parseResource`, including for null or malformed input.

The other item views move to the same names at the same time. That covers the `dpToPx` and `getScreenWidth` helpers in `CompatUtils`, and `createIntent` on the other-personal activity. Any remaining callers of the retired names will fail to compile, which makes them easy to find. A test should pin down the URI kind for each case:
- An `http` value gives a network URI.
- A plain path gives a file URI.
- A null city or master gives null when there is no works list.
- A URL that fails to decrypt still ends on the placeholder resource.